The QR-scan test skips the camera: it hands a frame's luma straight to the scanner instead of going through the image path. The fake camera's frames should behave like a device's, so the real frame path is tested and a licence QR filmed by the back camera reaches the activate prompt.

In the fake camera, a Frame's plane builds a new ByteBuffer.wrap(luma) on every getBuffer() call. Each call therefore starts at position 0 with its own state. On Android the plane hands back one buffer, and reading from it moves its position, which later calls see. Code that calls getBuffer() more than once, or reads relatively and then asks again, can act differently on the host and on a device. I want the fake to match the device, so I wrap the luma once when the plane is made and return that same buffer each time. Rewinding on every call would hide the same problem. If a test returns the same array for every frame, each Frame still wraps it separately, so each frame has its own position.

With the fake faithful, the scan test can stop calling onLuma and film the QR code instead. It installs a back camera at 640×480 and centres the code in a white frame. It sets a SurfaceTexture on the TextureView, drives the lifecycle, and waits until the scanner finishes. onLuma can then become private. The test should show that the key from a filmed frame comes back to the prompt as BVS-2345-6789-ABCD-EFGH.